Several Robolectric UI tests each copy the same block: sign in with a login, build the launcher intent, set up the start screen and run it for a while before reading the next started activity. If the way the app is started from the launcher changes, every copy has to be edited. The tests should share one way of launching the app as a signed-in user.

In this test, `home()` signs in through `FirebaseAuth.getInstance().signInWithLogin("+37060000001")`. It then asks the package manager for the launch intent, builds and sets up `StartActivity` with it, calls `Run.forMillis(1500)`, and opens `UX2DeviceHome` from the start screen's next started activity. `SimAndGsmTest`, `HomeAndEventsTest`, `SettingsTest`, `CampaignTest` and `FirstRunTest` repeat the same lines. `StartActivityTest` already has a private `launch(String login)` that signs in and builds the launcher intent the same way. So the shared step already exists and is only hidden. I'll make it public and static and document it, rather than add a new helper class. That keeps the start screen's launch logic in the test that owns it.

Here, `home()` becomes a call to `StartActivityTest.launch("+37060000001").get()`, and the next started activity still goes to `UX2DeviceHome`. The imports for `Intent`, `FirebaseAuth` and `RuntimeEnvironment` become unused and can go, and `StartActivityTest` needs importing. `StartActivityTest.launch` is static now, so I should check that it uses no instance state; it probably runs the start screen for some time the same way. No new test is needed. The gain is that `BleLinkTest` and the other callers share one way of launching the app as a signed-in user.